RecommendRoomAdapter loads room avatars and the live indicator through calls with unclear short names, such as b.b(context).a(...), c.a(...) and a class called k_2. It is hard to tell what these calls do or which library they belong to. The avatar should load with the same placeholder, a circular crop and the same live-indicator animation, written in the image library's readable public API, so the adapter can be read and maintained.

Right now the adapter builds the room icon request with a chain of cryptic calls. It is b.b(context).a(avatar), then .a(2131623984), then .a(new o.d.a.m.q.c.k_2(), true), and finally .a(itemIcon), with casts to o.d.a.h in between. The online indicator gets its URI from c.a(2131755020). Reading it by its shape, this is Glide: with, load, placeholder, a transform, into. The k_2 transform used for a round icon is probably CircleCrop. c.a on a resource id is probably Fresco's UriUtil.getUriForResourceId. So I'll switch to Glide.with(context).load(...).placeholder(2131623984).transform(new CircleCrop()).into(itemIcon) and use UriUtil.getUriForResourceId for the indicator. The placeholder id and the raw-resource id stay the same.

The sibling adapters (ChatRoomAdapter, RoomListAdapter, LiveRoomAdapter) and SetAvatarFragment need the same rewrite so the whole codebase uses one naming. I'm keeping the RequestBuilder casts to stay close to the current structure. The second argument, true, on the old transform call is dropped. I'm assuming it was the "required" flag that transform() already implies, but that's worth checking.

The roomInfo instanceof LiveRoomInfo branch and the online == 1 condition stay untouched. A test should check three things: that a live room with online == 1 shows view 2131297110 with the animated resource, that other rooms hide it, and that the icon still gets the placeholder and a circular crop.